The album-and-copy/move test class repeats the same "find the row with this title in a three-row list and tap it" loop in three places. These are the album picker in the main screen and the destination folder list in two copy/move tests. Any change to the row layout or the expected row count now has to be made three times, and the copies can drift apart. I want one shared piece of test logic for tapping a titled row. It should serve both the album list and the folder list, so the tests read clearly and stay in sync. Test behaviour must not change.

Right now `openAlbum` gets the `rec_view_photos` RecyclerView from the first fragment of `main`. It waits until the list has exactly three children, then walks them. It compares each row's `R.id.title` TextView text with the wanted name, and when one matches it calls `performClick` on that row's `ly_singlealbum` view. Two copy/move tests do the same thing against `recyclerView_copyMove` with the title "Art". One deletes the source photo first and expects the error toast. The other expects the activity to finish and the source file to be gone. The three loops are the same apart from the list and the name.

The fix is to pull the loop into a private static helper in this test class that takes the RecyclerView and the title. It keeps the `TestMedia.waitFor` on a child count of 3 and the title comparison. All three call sites then become one call. Static fits because the helper uses no instance state, only the list it is given. I could instead move it into `TestMedia` next to `waitFor`. But these rows depend on this app's single-album row layout, and nothing else is known to need it. Keeping it local is the smaller step, and it can move later if another test class wants it.

Some quirks should stay as they are, because this is a pure refactor. The loop does not break after a match, so if two rows shared a title both would be clicked. Keeping that avoids any chance of changing behaviour. The hard-coded 3 applies to both lists. That works only because the albums fixture and the folder fixture each probably produce three entries, and I'll note this in the helper's doc comment rather than turning it into a parameter. If no row matches, the helper does nothing and the caller's next wait or `getNextStartedActivity` fails, just as it does today.

Nothing outside this test class needs to change. The check is that the existing tests behave the same afterwards. `openAlbum` should still produce an `AlbumActivity` intent. The vanished-source copy test should still show `str_toast_alert_error`, keep the activity open and leave no `Pictures/Art/sunset.jpg`. The move test should still finish the activity and remove the source. No new assertions are needed, since those tests already pin the helper down.